When a photo cannot be written to storage, the app still behaves as if the save worked. The byte-array save in BitmapUtils logs the IOException and then goes on to register the picture in the media store, so the gallery can list an image that does not exist. The bitmap save to "temp.t" also hands back its Uri after a failed write. Both saves should report a failed write: the named save returns "" and the temp save returns null. Nothing should be added to the media store for a file that was never written.

Right now, when writing the JPEG bytes fails, the byte-array savePictureToDisk only prints the stack trace. The catch comment says so directly: control still reaches the media-store insert below. After a write failure the method goes on to register the picture in the media store anyway and returns the file name. Its Javadoc promises "" only when the file already exists. The bitmap overload has the same shape. Its catch also just prints the trace, and after that it probably still builds and returns the Uri of "temp.t", so a caller can't tell a written temp file from a missing one.

The simplest fix is to return from inside each catch block: "" for the named save and null for the temp save. Both sentinels already fit what callers expect. "" is the documented failure value for an existing file, and null is the natural "no Uri" result. A separate boolean or a rethrown exception would change the signatures for every caller. Returning from the catch still runs the finally blocks. The stream still gets closed, and in the bitmap overload the bitmap still gets recycled, so the note that callers must not reuse the bitmap stays true. I'll update both Javadocs and replace the stale catch comment. Callers of these methods still need a look to confirm they treat "" and null as failure and not as a valid name or Uri.

One edge case needs care. A failure to create the directory may not raise an IOException at all, and the open might fail in some other way. The test has to force the real path where opening the output stream throws.

For the test, I'll replace Config.SAVE_DIRECTORY and the external storage root with plain files, moving the real directories aside first. That way neither the photo folder nor "temp.t" can be opened for writing. The test then asserts that the byte save returns "", the bitmap save returns null, and a query on EXTERNAL_CONTENT_URI counts zero rows. A finally block restores the directories so other tests aren't affected.